The MVP screens treat their presenter as optional. Every call goes through a null-safe call, even though the presenter is always provided through Koin. This hides wiring mistakes: a missing presenter makes the call do nothing instead of failing. In the awards fragment, each dependency is resolved with a hand-written lazy block around the Koin lookup. I want presenters to be non-null everywhere, calls on them made directly, and dependencies declared the normal Koin way, so the screens are shorter and a broken binding fails loudly. The awards screen should behave exactly as it does now.

MyAwardsFragment already overrides presenter with a non-null MyAwardsContract.Presenter. It builds it in a synchronized lazy block that calls getKoin().get with parametersOf(this), so the fragment is passed in as the view. SocialMediaShare, ResourceProvider and UserSettings use the same long form. Even so, onViewCreated calls presenter?.readWorkouts(), and the recycler adapter's callback calls presenter?.eventListener. Those safe calls are left over from a base class whose presenter is nullable. SplashActivity shows the same thing from the other side: it keeps a private injected field only to expose it through a nullable presenter getter. The goal is for the base presenter type to be non-null, which probably means a change in BaseMvpActivity and in the base the fragment extends. That part I still need to check.

In the fragment I am replacing the lazy-plus-getKoin blocks with Koin's inject delegate. Inject is lazy too and, I believe, resolves from the same root scope through the fragment's Koin component, so the doc comment about first-access resolution from the root scope still holds. I am keeping the explicit generic types on the properties so inject can infer what to fetch. I considered keeping the explicit LazyThreadSafetyMode. Koin's default lazy mode on the JVM is probably synchronized already, and these properties are only touched on the main thread, so it adds nothing. One subtle point is parametersOf(this). The parameters lambda has no receiver, so this still refers to the fragment, the same as it did inside the lazy block. With presenter non-null, the safe calls become plain calls. If the binding is missing, a resolution error surfaces at first access in onViewCreated, just as it did with the lazy block. While I am in the file I am also removing the stray semicolon in the Facebook fallback and the unused LazyThreadSafetyMode and getKoin imports.

Beyond this file, SplashActivity collapses to a single presenter declared with inject and calls insertWorkoutsIntoDatabase directly. Every other subclass that overrides presenter as nullable, or calls it with ?., needs the same treatment. Any base-class code that null-checks presenter in lifecycle methods also needs a look once the type is non-null.

A test should check that the fragment's presenter is resolved with the fragment itself as the parameter and that readWorkouts is invoked once in onViewCreated. It should also check that an adapter action is forwarded to eventListener with the same action and position. A missing Koin definition should fail instead of passing quietly.